The local names in `MapsKt.toMap` are misleading. The variable holding the returned map is called `emptyMap` even when it ends up holding a LinkedHashMap or a singleton map, and the single pair is called `pair2` when there is no first pair. Rename them so the method reads correctly. Behaviour must stay exactly the same: empty, singleton and LinkedHashMap results keep their current order, null checks and messages.

`toMap` starts its result variable at `EmptyMap.INSTANCE` and names it `emptyMap`. It then reassigns that same variable to a `LinkedHashMap` when the list has more than one pair, or to `Collections.singletonMap` when it has exactly one. So for most of the method the name says the opposite of what the variable holds. The single-pair branch calls its element `pair2`, which suggests a counterpart that doesn't exist. Its null check already reports the parameter as "pair", so the name also disagrees with that message. I'll rename the variable to `result` and the element to `pair`. I'm keeping the one-variable, single-return shape instead of adding early returns, so control flow and the comments about each branch stay as they are.

This is a rename within one method, with no other callers affected. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` must stay unchanged. A null list still throws at `size()`.

Existing tests should still cover the cases that matter:
- an empty list returns the shared `EmptyMap.INSTANCE`;
- one pair returns an immutable singleton that rejects put;
- several pairs return a `LinkedHashMap` in pair order, where a repeated key keeps its first position but takes the later value.